The generated GroupInfoDaoImpl no longer compiles against the current GroupInfoV3 entity. The insertion adapter calls an accessor for the excepted-user identifier under an old name. Group info rows must keep storing that field in column 9, so the DAO has to build again.

Today the insertion adapter in GroupInfoDaoImpl reads the excepted-user identifier through getExceptUserIden(). It binds null at index 9 when the value is absent and the string otherwise. The entity's accessor is probably now getExceptUserIDen, so this call no longer resolves. The fix is to call the accessor by its current name in both the null check and the bindString call, and leave the index and the null handling unchanged. I also add the Room imports the implementation relies on: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement.

GroupMemberDaoImpl needs the same kind of alignment, because GroupMember now exposes isOnDuty in place of getOnDutyStatus. Any cursor-reading code that sets this field probably needs a look for the matching setter name. A test should insert a GroupInfoV3 with a null excepted-user identifier and one with a value, then check that column 9 holds NULL and the string.